The app-sharing slow-stream listener still reads event state and the local participant through the session manager's older accessors, the event-state chain and the participants list's local-user lookup. The rest of the app is moving to one shared participant-manager and event-state API, so this listener should use the same source. That keeps its ignore rules for events, presenters and a detached menu consistent with other screens.

Today the listener puts the bitrate into an argument array. It then drops the notification when one of three things holds: the event is off (via sessionManager.eventState.current.isEventOff()), the local user is a presenter (via sessionManager.participants.getMe()), or menuHelper is detached. It logs those three values before returning. Otherwise a bitrate of -1 sets noItemsView to R.string.wb_was_closed_connection. Other call sites are already switching to isEventEnabled() and participantManager.getActiveParticipant(). Examples are the waiting-room listeners, StartTcsLoginListener, ReassignTask and AppSharingUpFragment. This listener is one of the last callers of the old accessors. I will make the same one-for-one swap the other call sites make, in both the condition and the Logger2.d arguments, so the two stay in step. I will not add any new logic.

Two things need checking. First, the name isEventEnabled reads as the opposite of isEventOff, while the comment and log text still say "isEventOff". I need to confirm what the method actually reports before relying on the swap. Second, getActiveParticipant() is dereferenced without a null or isNull check, just as getMe() was. I should look at what it returns when there is no participant. A test should cover each ignore branch, the logged values, and the -1 bitrate label path.